In CustoOtherApp, the code that builds the package list from the saved "promopackage" entries creates a throwaway empty list. That list is overwritten on the very next line. The same dead-store pattern appears in several other classes. The goal is to clear this noise so the code reads honestly, without changing any behaviour.

In two places in CustoOtherApp, savedPackages is first set to a new empty ArrayList and then immediately reassigned from getArrayList("promopackage", context). The empty list is never read. It is easy to mistake it for a default that guards against a missing key, but it is not one. As the existing comment notes, getArrayList probably returns null when nothing was saved, and the later null-and-size check is what actually covers that case. The fix is to declare savedPackages directly from the getArrayList call. I am not swapping null for an empty-list fallback, because the current check already works and I don't want to change behaviour.

The same cleanup belongs in the related classes. Some wrap an already-String value in new String(...). Some wrap a primitive boolean in Boolean.valueOf. Some copy a value into a local only to pass it straight to Glide. Some build a String.valueOf(uri) that nothing uses. None of these edits should alter output. Existing behaviour is the test: with no saved packages, the list still holds just the current package, and with saved ones they still come first.